The asset detail binding no longer matches its layout or the base class it extends. The included views and containers are exposed under names that don't correspond to the layout ids (the bottom sheet, status card, search bar and top container). The value shown in the header is called a price, but the screen actually shows a distance. The header slot is also cast to the wrong binding type. Screens using this binding need it to compile against the base class, to reach these views by their layout names, to set a distance, and to have the top container accessible instead of hidden.

AssetDetailsBinding maps its view slots in the private constructor and hands them to the AssetDetailBinding super constructor. Everything after that uses the older names. The views are scrollView and cardView, the included bindings are assetHeader and assetFooter, and the backing fields are asset, price and clickListener. The setter is setPrice. The RelativeLayout in slot 1 is held in a private rootLayout field that only this class can see. Slot 7 is cast to GeofenceCardBinding, even though the header slot is meant to be an AssetHeaderBinding. That cast is a plain type mismatch with the constructor it feeds.

The base class is being reworked around the layout's real ids. The view fields become bottomSheet, statusLayout, lklBottomSheet, layoutSearchBar and topContainer. The backing fields become mAsset, mClickListener and mDistance, and the abstract setter becomes setDistance. It also gains getters for the asset and the click listener, and it takes the RelativeLayout as a trailing constructor argument. This subclass has to follow all of that or it won't compile. I'll pass bindings[1] as the last argument and cast slot 7 to AssetHeaderBinding. The private rootLayout then goes away, because topContainer in the base class is the same view, now public, and its tag is cleared through topContainer instead. I'll override setDistance in place of setPrice and read mAsset, mDistance and mClickListener in executeBindings.

I'm renaming rather than adding aliases on purpose. Keeping both the old and new field names would leave two handles on the same view, and the names would drift apart again. Matching the layout ids is also how the other generated-style bindings here are named: the onboarding binding is moving to etEmail and toolbarLayout in the same spirit. The dirty-bit scheme stays exactly as it is. 0x4 is asset, 0x8 is now distance in place of price, 0x10 is the listener, and 0x20 is the full rebind with fonts. The masks in executeBindings pair each bit with 0x20, and that doesn't change. The local variable inside executeBindings can keep the name price. It is only a local that holds mDistance, and renaming it would touch the mask logic for no gain.

The calls into the header binding change too. I'll call lklBottomSheet.setOnClickListener with the raw listener and lklBottomSheet.setValue with the distance, in place of setClickListener and setPrice. That depends on AssetHeaderBinding actually offering setOnClickListener and setValue with those parameter types, so I still need to look at it. layoutSearchBar keeps its setClickListener call. statusLayout, fab and tvAssetName still get the wrapped AssetClickListener. I'll keep the existing order: the footer runs before the header in executeBindingsOn, and hasPendingBindings and invalidateAll cover both includes. I'll also fix the class comment so it names lklBottomSheet and layoutSearchBar.

mDistance stays a boxed Double, so null still means "no distance" and is different from zero. The value goes to the header unchanged under bit 0x8, and this class must not unbox it. Any callers that used setPrice, assetHeader, assetFooter, scrollView or cardView must move to the new names. I'll search the project for them rather than assume there are none.

A test should build the binding from an inflated layout and check several things. topContainer should be non-null and its tag cleared. Calling setDistance, including with null, should mark the binding pending and push that exact value into lklBottomSheet after executePendingBindings. setClickListener should reach statusLayout, fab, tvAssetName, lklBottomSheet and layoutSearchBar, and getClickListener and getAsset should return what was set. Finally, invalidateAll should leave both included bindings pending, and the fonts should be applied only on that path.